Several test methods carry opaque trailing comments such as "// G6", "// G7", "// G8", and other test classes use ordinal prefixes in method names like a1, a4 or a9, plus a static-import helper class called just T. These markers mean nothing to a reader, and they suggest an ordering or grouping that the tests do not rely on. Test names and helpers should describe behaviour only, so the suite reads clearly and can be maintained without decoding labels.

In this ads test class, each test (chartboost, heyzap, admob, banner, mopub, vungle, everyplay) has a trailing comment like "// G6" after its signature. The label is unclear to me. Nothing in the test bodies refers to it, and it does not affect how JUnit runs the tests. So it is noise. The same pattern shows up in the services tests, where downloads, facebookLike, playGames and moga carry G-numbers. In the other test classes, method names start with a1 through a9, and those prefixes probably hint at an execution order that JUnit does not promise. The clean fix is to strip the labels everywhere rather than try to document what they meant. Keeping them with an explanation would keep up a grouping scheme that nothing enforces.

For this class the work is only deleting comments: the annotations, the @Config qualifier on banner, and the bodies all stay as they are. Elsewhere the prefixed methods get descriptive names, and the static-import helper T gets a readable name such as TestSupport. Every import of it has to change to match, and I still need to look for any remaining users. Behaviour must not change. The check is that the whole suite still compiles and runs the same set of tests, with no test depending on method order.